Our model classes such as LanguageModel compare fields with a null-safe equality helper taken from an internal class in the ads SDK. That couples plain data models to the ads library's internals, which can shift between SDK releases. Equality should rely on a stable, public helper instead.

Right now LanguageModel.equals casts the other object and checks name and code with og1.b, a static helper that lives in com.google.android.gms.internal.ads. flag is compared directly with !=. og1.b behaves as a null-safe equals, but it sits in an internal package of the ads SDK, and the name og1 says nothing about what it does. I want the model layer to stop depending on that class. The Kotlin standard library already provides Intrinsics.areEqual, which has the same null-safe semantics and is the helper Kotlin emits for == on objects. So I am swapping the import and the two call sites. The flag comparison stays as it is.

The same helper is used in other models, diff callbacks, click listeners and observers, including its g and C variants. Those all need the same treatment, with the variants mapping to checkNotNullParameter and throwUninitializedPropertyAccessException. After that, no import of og1 should remain anywhere, and that still needs a check. A test should confirm that equals returns true when name and code are equal or both null, and false when only one of them is null.